When a video link carries a watch report, the report should reach the server while the video plays. Today such a link only opens the URL in the browser. Even when the video is played, the periodic report is only logged, so learning progress is never recorded.

RetrofitClient hands out one Retrofit-backed API per area through @JvmStatic getters such as getGroupApi and getStudyApi, each built with create(...). There is no getter for the process endpoints. ProcessApiRequest calls RetrofitClient.instance.createProcessApi(), which does not match this pattern and probably does not resolve. NormalVideoWatchReportManager's timer only logs instead of reporting, and the video deep link sends every http(s) URL to BrowserActivity and ignores other values.

I'm adding a ProcessApi interface that posts to process/video/watch. RetrofitClient gets a getProcessApi() getter built the same way as its siblings, not a special instance method. ProcessApiRequest switches to that getter, and the report manager's runnable calls reportVideoWatch. AppSchemeNavManager needs a change too: video file URLs go to ShowVideoPlayActivity along with the "report" field, and other http(s) URLs still open in the browser. A test should follow a xuecheng://video link and keep it playing past one videoWatchInterval. It should then check that the backend has a report for that user's url and report string.